The class that holds the app's API endpoint URLs has an opaque name, j3_2. That makes every call site, such as the avatar upload after a crop, hard to read and hard to search. It should get a descriptive name that says it holds the API endpoints, and the URLs must not change.

Right now this callback uploads the cropped avatar by reading j3_2.AVATAR_UPLOAD_URL and handing it to the countryTask presenter. The request is sent only while presenter.inFlight is false. The trouble is the name: j3_2 says nothing about the class. Its doc comment describes a base URL taken from "app.api.baseUrl" or the app's own host, and it holds the endpoint constants. I am renaming the class to LegacyApi, along with its private constructor and its TAG string, and keeping it in the same package. I am not moving the constants somewhere new, because that would touch far more code for no gain in behaviour.

Every importer has to follow the rename: this callback, the login, country list, product list, PDF, release, activation, bound-devices and camera code, and probably more files that I still need to check. Nothing else changes, so BASE_URL and each endpoint constant resolve exactly as before. The project compiling is the main check. A test could also assert that AVATAR_UPLOAD_URL still equals the value it had before the rename.